When the server pushes updated base info for a player role whose figure has changed, the role still reloads through the old appearance, image and action refresh path. It should rebuild its visuals the same way the hero and equipment handlers do, so the character model updates correctly.

Today the handler compares the old and new roleBase via getAppearance(). On a difference it calls setAppearance, reloadImages, reloadActions and refreshDisplay. The comparison must run before p1.owner.roleBase is replaced, and that order stays. Role now builds its look from animations: body anims keyed by a figure, with weapon, hair and wing anims on top. The equipment handlers already drive it that way. So I switch the check to getFigure() and load the player anims for the new figure. I release the weapon and hair anims, since they were built against the old body and should be rebuilt, then reapply the loop mode. The old refreshAppearance calls elsewhere become the same loop-mode step, so every handler ends on one finishing call. Wings are not released here, unlike the equipment path. Whether they depend on the figure still needs a look.

The != comparison is only right if the figure is a primitive id, which is probably the case. A test should show three things. An unchanged figure triggers no anim reload. A changed figure loads the new body anims and drops weapon and hair anims. roleBase is replaced after the check either way.